Permission request codes in the contacts code are bare integers such as 2, 5 and 7, repeated across activities and helpers. Readers cannot tell which permission a number means, and any call site that drifts out of sync breaks result handling without any error. Each code should have a single named, shared definition.

Today `onRequestPermissionsResult` in `ContactListActivity` compares `requestCode` against the literal 2. It then checks only `grantResults[0]`, refreshes `ContactManager`, and reposts `mSpinnerRunnable`. The same 2 appears in `ContactWrapper` and `ContactManager.loadContacts` as the argument to `AndroidUtils.hasPermission`. `ContactEditActivity` uses 5 and 7 for camera and external storage. That means 2 does double duty: it is a key that `hasPermission` probably maps to a permission, and it is also the request code matched on the way back. The comment above the check even has to explain that 2 means contacts.

I'll introduce named constants in the existing `com.belrivik.myearthlink.util.Constants`, which avoids a new enum or a local companion object, and import it in each file. The values must stay 2, 5 and 7. If they changed, `hasPermission` lookups and in-flight results would stop matching, so that mapping inside `AndroidUtils` still needs a look. Behaviour should be identical afterwards. A test should pin down that each constant equals its old literal and that the granted contacts result still triggers the refresh.